The menu screen class is hard to work on because many of its names say the wrong thing. The method called for the About screen is named as if it built the main menu, and the one that builds the main menu is named as a sub-menu. The quit prompt's flag and text are named as a sub-menu and help text. The screen-10 question is stored as "credits", the no-scores label as a header, and the About text as a hint. The splash-screen updater is called a timer. Every name should say what it holds, and the menu should behave exactly as it does now.

The names in GameMenuScreen do not match what the code does. Screen 1 calls buildMainMenu, but that method fills a panel with text 123, and MenuTest shows that screen is titled "About" and contains the version line. Screen 6 is the real main menu, and it calls buildSubMenu, which lays out menuItems and wraps text 10 into helpLines. The tests show text 10 is the quit question. The flag subMenuOpen is set by the Exit item (command 5) and by the -6 key, and when it is set the paint code draws helpLines centred instead of the layout. So the flag marks an open quit prompt, not a sub-menu. buildStatusPanel serves screen 3, the help entry. headerLabel only appears when highScores.getCount() is 0, so it is the no-scores message. hintLabel holds the About text.

Two more names are misleading. creditLines is filled from text 21 on screen 10, over the house background with setArrows(1, 3), so it is a yes/no question and not a credits roll. The splash ordering comment suggests it asks about sound. updateTimer is the per-tick driver for screens 2, 9 and 11, the splash sequence. Its own comment describes the splash order, so I am renaming it updateSplash.

I am going with plain renames: aboutText, noScoresLabel, quitPromptOpen, quitLines, soundQuestionLines, buildAboutPanel, buildHelpPanel, buildMainMenu and updateSplash. I could add comments next to the old names instead, but the class already carries explanatory comments, and the fields are read directly by tests. Anyone reading a test or a call site would still see the wrong word. Changing behaviour is not part of this. Every body stays as it is, and only identifiers and comment wording change.

The tricky part is the name swap. buildMainMenu already exists and is the About builder, and I want that name for the method screen 6 calls. I have to rename the old buildMainMenu to buildAboutPanel first, and point screen 1 at it. Only then can buildSubMenu become buildMainMenu and screen 6 call it. If I get a call site wrong, it still compiles, but screen 1 silently builds the main menu. Then the About test fails in a confusing way rather than at compile time. The other renames have no such collision. I also need to catch every place the flag is touched: the command handler, both branches of the key handler, and the paint branch for screen 6.

Comments need updating too. The command-id comment mentions "the status panel" and "helpLines". The setScreen comment and the screen-11 timeout comment both name updateTimer. Beyond this class, the fields are package-visible and tests read them. MenuTest reads hintLabel, headerLabel, subMenuOpen and helpLines. SecretCodeTest and ExitTest read subMenuOpen. All of these must move to the new names. Other code may read these fields too, and a project-wide search should confirm that before I finish.

For tests, the existing ones already pin down what matters, as long as they use the new names. The About screen's aboutText must contain the version line. With no saved scores the scoreboard has one child, and noScoresLabel shows text 121. The back key and the Exit item must both set quitPromptOpen, and quitLines must start with text 10. The back key must clear the prompt again. From ExitTest, right soft then fire from the prompt must still end the MIDlet. Since no logic changes, these all passing is the check that the renames, especially the buildMainMenu swap, went to the right call sites.